The ad screen shown after leaving home closes itself as soon as it is created, before its ad has loaded, so the ad can never appear. Without a network it still starts an ad load after finishing. It should stay open while the ad loads, and close when the load fails or cannot start.

Right now `AdActivity.onCreate` calls `finish()` on every path at the end, after the try/catch, even when the ad load started normally. So the screen is finishing before any callback can run. The no-network branch calls `finish()` too, but it does not return, so the ad load below it still starts. I'll make the no-network branch return right after `finish()`. I'll also drop the trailing `finish()` and move it into the catch block, because when the load throws nothing else is left to end the screen. When a load does start, ending the screen is left to the load's outcome. The test's failed-load path then ends it, probably through an existing failure callback that I should confirm.

In `UpgradeTest`, `TestSupport.startNext` hides the moment right after creation. I'll check that the next started intent targets `AdActivity`, then build the activity from that intent with Robolectric. The test should assert it is not finishing right after create, and that it is finishing once the main looper idles.